On the focus/fans list, load-more keeps increasing the page counter after the last page has already been reached, in both normal and search mode. The counter should stop at the last real page so that it always matches the data actually loaded.

In the load-more listener, both branches currently raise the counter before checking the bound: count++ runs and then count <= totalpage is tested, and the search branch does the same with searchcount and searchtotalpage. The requests are correct (with totalpage 3 the list asks for pages 2 and 3 and then stops), but every extra pull-up afterwards still bumps the counter. Anything that later reads count or searchcount sees a page number that was never fetched, and the existing comment only documents this drift.

The fix is to test count < totalpage first and increment only inside the guard, and to do the same for the search branch. The request sequence stays the same: pages 2 and 3, then nothing. The counter now stays at 3, so a test should pull up repeatedly and check that count equals totalpage. I also update the comment. refreshstate and searchrefreshstate are still set to 1 every time, as before.